Several comments in the entity tracker mixin describe behaviour using raw identifiers such as class_1297, class_3222 and field_6012. A reader has to translate those names before the comment tells them anything. The comments should explain in plain words what they refer to: the tracked entity, server players and the entity's age. The logic stays the same.

In EntityTrackerEntryMixin the comment on field_14049 calls it "The class_1297". The note above the instanceof class_3222 check says "class_3222 instances are never throttled". The throttle comment says the tick runs "when field_6012 is a multiple of 4". The code beside each comment already shows the identifier. Repeating it in prose adds nothing, and it hides the meaning a comment exists to give. So I will rewrite the three comments: "the tracked entity", "Server players", and "the entity's age". The shadowed field names and type references stay as they are, because the mixin has to match those names. The code needs no change.

The same habit appears elsewhere. LazyEntityTracker names method_18760, PacketThrottler names class_3244, and ClientConnectionMixin names method_10758, class_3244 and class_8610 in prose. I will reword those comments the same way so the style stays consistent across files. This touches only comments, so no test needs to pin anything down. A compile check is enough to confirm nothing else moved.